The keyboard listener that the AI tour guide fragment attaches to its root view still lives under the old `com.tour.guide.app.tourguide.callback` package. The generic name `KeyboardListener` also does not say it belongs to the chat screen. It should sit with the other `app.tourguide.callback` classes under a chat-specific name, and keyboard show/hide behaviour must stay the same.

Right now `AiTourGuideFragment` imports `KeyboardListener` from `com.tour.guide.app.tourguide.callback` and passes `new KeyboardListener(this)` to `ttsHelper.listenKeyboard(binding.getRoot(), ...)`. The import block is mixed. `AskExampleCallback`, `NuiInitCallback` and `ChatInputListener` already come from `app.tourguide.callback`. `OpenSettingsListener` and `ChatTextWatcher` still come from the old `com.tour.guide...` package. I'm moving only this one listener into the shorter package and naming it `ChatKeyboardListener`, which matches `ChatInputListener` and `ChatTextWatcher`. I'm not going the other way and keeping the generic name, because a bare `KeyboardListener` is easy to confuse with other keyboard helpers, such as `KeyboardHelper` from `app.network`.

The class itself has to move in another file. Its constructor probably still takes the fragment, so the change here is just the import and the constructor call. The remaining imports stay as they are. I still need to look for other code that references the old class, or the build will break. A quick check should confirm that opening and closing the soft keyboard on this screen behaves as before.